Anyone who calls awaitLoaded on a banner load controller must have the call return once a load attempt finishes, even when that attempt fails. If both the base and bidding loaders return no fill, a waiting caller should not hang forever. I want a regression test that guards this behaviour.

The existing tests in BannersTest cover successful loads and floor values, such as baseFloor ending at 0.3f. Nothing checks what awaitLoaded does when every attempt fails. If that case is not tested, a change that only signals completion on success could leave callers suspended with no end. I'm adding only a test, because the goal is to pin the contract down, not to change how the controller is built. It needs a FakeLoader that returns 204 for both the base and bidding slots, and the same instance can serve both roles. The test runs initIfNeeded, load and awaitLoaded in sequence inside one coroutine on the logic scope.

The test then drives TestSdk.idleUntil until that coroutine completes, and asserts that idleUntil returns true. After that it cancels loadJob, since the load loop probably keeps retrying and would otherwise leak into later tests. The last assertion checks that baseAd is still null, so a failed attempt does not leave behind an ad that looks loaded.